Shaped secret recipes only match when each key letter happens to equal the first letter of its ingredient's id, and rows of uneven length are not handled. Recipes should match cell by cell, whatever key letters they use, so each slot must hold its own ingredient.

Today matchesRecipe compares each recipe character with a matrix character from resolveMatrixChar, which for a custom item is just the first letter of its custom id (an empty slot gives ' ' and any other item '#'). A recipe keyed "a"/"b" therefore never matches unless the ids start with those letters, and ids sharing a first letter look identical. validateIngredientInMatrix only checks that enough matching items exist somewhere in the grid, so it cannot tell which item sits where. normalizeShape also takes its width from the first row, assuming all rows are the same length, so a short or empty row breaks the column checks.

I'll drop the character comparison. Instead I'll check the real item in each cell with itemRegistry.matches, passing the trimmed top-left slot (minR * 3 + minC) as an offset and adding r * 3 + c. Normalizing will pad shorter rows with spaces to the widest row. A test should use arbitrary keys in a diagonal shape that must fail when the items are swapped, and a shape with a blank first column and an empty middle row.